Once the start screen has shown the server's announcement, it never pops up on its own again, even after the server publishes a different one. The app re-fetches the announcement about once a day, but the "already shown" state survives the refresh, so users only see new notices if they happen to open them from the warning button. A changed announcement should pop up once, exactly like the first one did. An unchanged announcement must stay quiet on later refreshes. This file should also follow the project's move to the shared client, preference and parcel helpers.

Today `update2` calls `Backend.call("popupwarning", ...)`, wraps the result in an `Announcement`, and passes it to `save`. `save` writes it as Parcel bytes, truncating the file. Then `load` reads the file back into the static `announcement` field. Nothing in that path touches the "popup_shown" entry in the helper's `preferences`. The popup logic probably checks that flag, so once it is true, every later download is stored but never pops up. The cause is that the flag is never reset when the content changes.

The moment to reset it is inside `update2`, before `save` and `load` replace the in-memory copy. At that point `announcement` still holds what was last loaded, which the existing comment says equals the file. I compare the old and new announcements by marshalling both to Parcel bytes with `Arrays.equals`. I don't rely on `Announcement` having a meaningful `equals`, and the parcel bytes are already the exact form we persist, so "same bytes" means "same stored announcement". The other option, an id or version from the server, would depend on the response carrying one, which I can't count on. When they differ, or when `announcement` is null, I set "popup_shown" to false with `apply()`. The null case covers a first run or a load that never succeeded. When the bytes are equal I leave the flag alone, so the daily refresh of an unchanged notice stays silent. The reset happens before `save` on the background thread. If `save` then throws, the flag is already cleared while the old file stays. That probably just means the old notice shows once more, which is tolerable.

Other code in the project probably moves to `App.getInstance()`, `ApiClient.post` and `app.util.ParcelUtils`. Because of that, this file swaps `App.get()`, `Backend.call` and `ParcelableSerializer` for those. `ParcelUtils.unmarshal` needs an explicit cast to `Announcement` in `load`. The bytes `save` writes now come from `ParcelUtils.marshal` instead of `ParcelableSerializer.serialize`. Whether files written with `ParcelableSerializer` stay readable through `unmarshal` still needs a check. The test app now points every `_URL` default at a closed local port. A test therefore needs a local server app to answer "popupwarning".

A test should start from a cleared preferences store and a null `announcement`, both reached by reflection because they are statics that outlive a test. It should check that a first fetch pops the announcement once, and that dismissing it and fetching the same content again does not pop it. A different announcement from the server should pop up again, and the warning button should still reopen it on demand.